The console middleware reads the PuppetDB base URL from a `:puppetdb-server` config key. The deployed configuration supplies it as `:pdb-server`, so PuppetDB lookups get no base URL. The classifier, inventory routes and the PuppetDB client getter should all read it from `:pdb-server`.

Right now `pdbCaller` builds its base URL by taking `RT.get(config, puppetdbServerKeyword)` and appending the `pdb-query-prefix` var. When the config carries `:pdb-server` instead, that lookup returns nil and the base ends up starting with the string "null". The caller from `api-async-client-caller` then gets a broken URL. I could read both keys as a fallback. I'd rather rename the lookup to `:pdb-server` in every place, so there's one key name and no silent divergence.

In this class that means renaming the static keyword to `pdbServerKeyword` and interning "pdb-server". The same literal lookup in the inventory routes and the classifier `api-routes` has to change too. I should also search for any other `puppetdb-server` readers or config files. The integration test's config map needs the new key, so it should check that queries to the stub PuppetDB still resolve through the prefixed base URL.